When uploading a chat room cover fails because no upload token comes back, the manage screen gets stuck in its "committing" state and shows no message. A failed token request should end the operation: close the committing indicator, show the failure reason, and make the form editable again.

Right now, when the token request returns no data, the flatMap in ChatRoomManagePresenter returns Observable.empty(). That completes the stream without a value or an error, so onErrors never runs. The committing indicator is never dismissed and the user gets no feedback. Even on real errors, onErrors calls showTip and showContent but never dismissCommiting, so the indicator probably stays up there too.

I'll return Observable.error with a message that starts with "上传图片失败:" and appends qiniuTokenResponseBean.getInfo(). That sends the missing-token case through the existing error path, so the server's reason ends up in the tip. Handling it in the success or complete callbacks would spread the failure logic around. Whether onErrors really receives the exception message needs a check in the subscriber base class. I'll also add v.dissmissCommiting() at the start of onErrors, keeping the view's existing spelling. A test should feed a token response with null data and assert that dissmissCommiting, showTip(false, msg) with the info text, and showContent are all called.